The panel-content holder in the settings screen no longer matches the composables it feeds. It still types its action callback as the generic one-argument function type and calls a panel entry point on TimerScreenKt under a name that file no longer uses. The holder should use the same callback type as its sibling content classes and invoke the status card composable, so the settings screen compiles and renders again.

ChatPanelContent stores settings, a chat record, session counts, a timestamp and an onAction callback typed as Function1. Its invoke takes the composer as q_2, only null-checks the incoming Integer, always passes r_2.D(1) as the changed flags, and calls TimerScreenKt.ChatPanel. TimerScreenKt is being reworked around named types such as SettingsStore, ReplyEngine and MessageComponents. Sibling holders like ChatItemContent are moving their callbacks from Function1 to b6.l_2. The composable this holder should drive is StatusCard, so the call target and its parameter type have to change together, or the call will not compile.

I am switching the field and the constructor parameter to b6.l_2 and dropping the unused Function1 import. I am renaming the call and the comment to StatusCard. The argument order and the fixed r_2.D(1) stay the same. I could cast at the call site instead, but that would keep two callback types in use, and it would leave the stored type out of step with the sibling holders. Every place that constructs ChatPanelContent probably needs to pass a b6.l_2 now, so those call sites still need a look. A test should check that invoke forwards all five fields unchanged to StatusCard and returns Unit.INSTANCE.